The player model can't carry what the player detail screen needs. `points` only mirrors this week's `point`, so the season total is never available. The club is just a name string, so there is no club id or logo to show. There is nowhere to put a player's statistics. An empty squad slot whose id is blank, rather than null, is still counted as a real player. I want the model to hold the season points, the full club, and the statistics, all surviving when it is passed between screens. Blank ids should count as empty slots.

Right now `Player` is a plain class with a no-arg constructor and mutable fields. Each field carries a serialized-name annotation `b(...)`, whose name is unclear. The `points` getter just returns `point`, so weekly and season points can never differ. `teamName` is a stored string. `isValid()` only checks `id != null`. Parceling goes through a private constructor that reads fields back in the order `writeToParcel` writes them. Squads use `Player()` with no id as an empty slot, so that constructor has to keep working.

The detail screen needs more than this shape allows. I'm turning `Player` into a data class whose constructor parameters all default to null. `Player()` still builds an empty slot, and because every parameter has a default, a no-arg constructor probably remains for reflective deserialization. `points` becomes its own field. The club becomes a small parcelable `PlayerTeam` holding id, name and image URL. `teamName` stays as a read-only property derived from `team?.name`, so readers keep compiling. Anything that used to assign `teamName`, or treated `points` as read-only, needs a look and has to set `team` instead. `statistics` is a list of `PlayerStatistic`, which the `CREATOR` reads through `PlayerStatistic.CREATOR`, so that type has to be parcelable with that creator.

I'm not keeping a flat team string next to a separate image URL field. The backend sends the club as an object, and a nested parcelable keeps its parts together. The serialized-name annotations go away. That means JSON keys now have to match the property names, or be mapped wherever deserialization is configured. This needs checking for `captain` and `substituted`, which were previously bound to `isCaptain` and `isSubstitute`. Making `Player` a data class also changes `equals` and `hashCode` to compare by value. Code that relies on identity, for example diffing lists or removing a player from a collection, probably still behaves, but it should be looked at.

Parceling moves into `CREATOR`, which calls the primary constructor directly. The read order must mirror the write order exactly: id, name, imageUrl, point, points, price, position, status, team, nextMatchName, captain, substituted, statistics. A null `team` is written as null by `writeParcelable` and comes back null from `readParcelable`. A null `statistics` list is handled by `writeTypedList` and read back as null by `createTypedArrayList`, so nulls survive the round trip. The boxed values go through `readValue` with the class loader, so null `Int`, `Double` and `Boolean` values stay null rather than becoming zero or false.

Validity moves to a top-level `String?.isValid()` that rejects null and blank strings, and `Player.isValid()` delegates to it. An id of `""` or whitespace now counts as an empty slot. This is a behaviour change for any squad code that counts or filters players, and it is the fix I want. The extension is public, so other places that check ids can share it, though it applies to every nullable string in scope.

A test should round-trip a fully populated `Player` through a `Parcel`, including a team and a non-empty statistics list, and assert equality, which the data class now makes straightforward. A second round trip should use `Player()` with everything null. `isValid()` should be false for null, empty and blank ids and true for a real id. `teamName` should follow `team.name`. `point` and `points` should stay independent when set to different values.